If a kindergarten news detail screen opens with a news id that is not stored on the device, it should not crash. It should show empty fields, and tapping share should do nothing. The same applies to event and article detail screens. A bad or stale id must never bring the app down.

The detail activities load their item through a loader keyed by an id extra. When the query comes back with no row, they probably go on to read from a null record. The share button may then build an intent from that missing data. I'll make each screen handle an empty result. The title stays blank, and the share click returns early instead of starting a chooser. I'll do this in the activities rather than filtering ids in the callers, because an id can come from any intent. Other detail screens with the same pattern still need a look.

For the tests I'll add a shared helper in AppTestCase. It starts the screen with id 999 and waits until the support loader manager has no running loaders. The news test logs in and checks that kg_news_title is an empty string. It then clicks kg_news_share and asserts that no activity was started. The event and article tests check only that their titles are empty.